The registries screen subscribes to view model events directly in the composable body, so it re-subscribes on every recomposition. It stays registered after the screen leaves composition, and it can crash with an IllegalArgumentException if the lifecycle owner changes while the remembered observer stays the same. Events should reach the current observer only, and the subscription should end when the screen goes away.

Right now `model.event.observe(localLifecycleOwner, eventObserver)` is called during composition, so it runs again on every recomposition. The existing comment relies on LiveData ignoring a repeat observe with the same observer and owner. That breaks in two cases. When `onInteract` or `importLoaderText` changes, `remember` builds a new `eventObserver`, and the old one is never removed, so both handle events. When the owner changes but the observer does not, LiveData throws. Nothing ever removes the observer when the screen leaves composition. It only goes away when the owner is destroyed.

I'll move the subscription into a `DisposableEffect` keyed on `localLifecycleOwner` and `eventObserver`, with `removeObserver` in `onDispose`. A key change then tears down the old registration before adding the new one. LaunchedEffect offers no cleanup hook, so DisposableEffect is the natural fit. A test should check that after the observer inputs or the owner change, one event runs `handleEvent` exactly once, and that nothing fires after the screen is disposed.